On the environment report, opening a community's details and then going back breaks the day picker. The report's popup offers "report by day", but after you return from a detail screen, the date you pick does not update the report. The chosen date appears to go to the details screen that was already closed. Picking a day should always update the report's own date label and reload its community rows for that day, whatever screens were visited before.

The date chosen in the day picker seems to reach whichever listener was registered last, not the report home. Around EnviromentHome line 211 the selection probably goes through a listener that the details screen replaces, and it stays pointed at that screen after it finishes. The home's `tv_report_showTime` and its `lv_listview` then keep showing today. No existing test here covers this sequence, so I want a regression test in ReportCenterTest that pins the expected behaviour. Before relying on it, I still need to check where that listener is held.

The test opens "环境报表" and waits for today's two communities. It taps "阳光花园", takes the next activity "EnviromentDetail", presses `header_back` and asserts that the detail is finishing, so the stale screen really is closed. It then uses the home's own UI. It clicks `header_edit`, reads the `mPopupWindow` field by reflection, and clicks `ll_polling_report_day`. It takes the latest dialog as a DatePickerDialog, sets it to yesterday (Calendar months start at 0, so the month is `getMonthValue() - 1`) and presses the positive button, idling the main looper after opening the dialog and after the press. The checks are that `tv_report_showTime` reads yesterday's ISO date and that the rows become "阳光花园 2" and "锦绣家园 0". That proves both the label and the data reload reached the home, not only one of them. Driving the real popup and dialog, instead of calling a setter directly, is what catches a listener that points to the wrong screen.